The arena dialog builds its avatar-to-emoji lookup from an unclearly named pair type, `e_2`, while the same kind of data elsewhere should use the standard Kotlin pair. The dialogs should share one well-known pair type so the code is easier to read. The eight avatar keys, their emoji, and the unknown-avatar fallback must keep working exactly as they do now.

Right now `ArenaDialogKt` builds `mapOf` on every call by passing an array of eight `e_2` entries to `r6.a_2.f1`. The entries are robot, astro, fox, ninja, wizard, cat, tiger and alien. Any id missing from the map falls back to the robot emoji in `LeaderboardItemContent`. The only problem is the element type. `e_2` is an unclear name for what is just a key/value pair. The leaderboard dialog, the leaderboard row and the rank badges all move to the standard Kotlin `Pair`, and the game screen's world style moves to `Triple`. So this file should move to `Pair` as well.

I am changing only the array's element type and the import. The keys, the emoji strings and their order stay identical, so the map contents do not change. I still need to confirm that `r6.a_2.f1` accepts an array of `kotlin.Pair`. It probably does, since the leaderboard dialog passes one to it. This file has no `.x`/`.y` reads to convert. A test should check that the map still holds exactly these eight keys with their emoji, and that an unknown id still gets the robot fallback.